Two checks decide whether player planets are connected, and they disagree. The in-game linked-graph check ignores collapsing links, but the level graph validator still walks them. Both should follow the same rule, so a generated or running level cannot count as connected through links that are going away.

GraphValidator runs a breadth-first walk from the start planet over each planet's adjoinedLinks. It skips null opposites and planets already reached, but it never checks link.isCollapsing(). GraphChecker keeps its own copy of that walk, with its own propagationList and reached set. That copy does skip collapsing links and only expands planets that are walkable. I don't want two walks that drift apart. So I'm giving GraphValidator the collapsing-link skip and having GraphChecker call GraphValidator.getInstance().isGraphValid(planetsManager.gameController, start) in place of its own copy.

The validator's doc comment should now state both rules: collapsing links are not walked, and non-walkable planets can be reached but not walked through. I still need to confirm the validator's walk already has the isWalkable gate that GraphChecker's copy had. The result after the walk should match GraphChecker's old final loop: every linked player planet must be reached. Tests should cover three cases. Two planets joined only by a collapsing link must count as disconnected. The same pair with a second, normal path must count as connected. A non-walkable planet in the middle must block the planets behind it.